The trusted-CA keystore loader in the certificate validation service hardcodes the "BCFIPS" provider name. Other security code refers to the Bouncy Castle provider through a shared definition, so this one literal can drift out of step. The loader should use that same provider setting.

In `loadKeyStore`, `KeyStore.getInstance(PKCS12, "BCFIPS")` asks for a PKCS12 keystore from a provider named by a literal string. `SecurityConstants` in `com.velverex.core.security` already holds a `BC_PROVIDER` value, so the provider name is defined there. This class just doesn't use it. If the project switches providers, for example away from the FIPS build, this loader would still ask for "BCFIPS". It would then fail with a `GeneralSecurityException`, which the existing catch turns into a `TrustedCaKeyStoreLoadException`.

The fix is to import `SecurityConstants` and pass `SecurityConstants.BC_PROVIDER` in place of the literal. I'm not adding a local constant, because that would create a second copy of the same name. I still need to check that `BC_PROVIDER` currently holds the name the registered provider is known by. If it doesn't, this change alters behaviour. Other places in the codebase with the same literal probably deserve a look too. A test should load a PKCS12 keystore through this path and check that it succeeds with the provider that is actually registered.